Every call site that fetches a service through ServiceLoaderFacade.load (and ServiceRegistry.getService elsewhere) wraps the result in an explicit cast to the interface it just asked for, such as IMovieAskAndAnswerProvider, IMgeClient or IMovieAskAndAnswerRouter. The class argument already names the type, so these casts are noise. They make long lines harder to read, and they hide mistakes where the cast and the requested class disagree. The ask-and-answer views should use the lookup result directly, relying on the compiler for the type. What users see and what gets logged or launched must not change.

In MovieAskAndAnswerView, five places fetch a service and cast it right away. The bind code calls getAnswerNum(data.question.id) on IMovieAskAndAnswerProvider to build the "个回答" text. The two click listeners log "b_u3wxm0jl" with the movieId through IMgeClient, then ask IMovieAskAndAnswerRouter for an intent. One listener opens the answer list with startIntent. The other opens the answer editor with startActivityForResult and request code 516. Each cast repeats the interface already passed as the class argument.

Dropping these casts only compiles if the lookup is declared to return the type it is given, something like T load(Context, Class<T>). I probably need to confirm that signature on ServiceLoaderFacade, and on ServiceRegistry.getService for the sibling files, before I touch the call sites. If it still returns Object, that signature has to change first. I prefer that over adding a typed wrapper per interface or keeping casts, because one generic signature fixes every caller and makes a wrong class argument fail to compile.

Behaviour should stay the same. With a generic return, the compiler still inserts the checked cast where the result is used, so a provider of the wrong type still fails at runtime as before. A null result still throws NullPointerException on the method call, exactly as it would after a cast. The (Activity) getContext() cast in the editor listener is a different matter. It narrows the view's context, not a service, so it stays, and a non-Activity context still throws ClassCastException. The answer text keeps its shape: the count, "个回答", then a space, with the time append adding its own space. The Long.parseLong fallback to 0 is untouched. The same logMge arguments, intent factory calls, editor parameters (movieId, question id, 0L, content, "") and request code 516 stay as they are.

The same cleanup applies wherever the pattern appears. MovieDetailAskAndAnswerBlock uses it for IMgeClient, IMovieAskAndAnswerRouter, IBroadCastManager and IMovieAskAndAnswerProvider. Both AskEditorBlock variants use it for IAnalyseClient and QARouter. MovieAnswerReplyListPage uses ServiceRegistry.getService for INetService and ILoginSession. I'll handle those together so the codebase doesn't mix styles, and search for any remaining cast-then-call spots across the project. Any imports used only by the casts are unlikely, since the class literals still need them.

There is no new logic to test, so the main check is that everything compiles against the generic signature. A light test of MovieAskAndAnswerView with a stubbed provider should pin down the result. For example, an answer count of 3 with a parsable time still produces "3个回答" followed by two spaces before the formatted time. Each click still logs "b_u3wxm0jl" with the question's movieId and starts the expected intent, and the editor launch still uses 516.